Constants such as the 理财宝 product code, the risk exam URL, and the name maps for risk types, coupons, refund statuses and card types currently sit in a second constants class, apart from the main AppConstants. Callers have to import both classes and decide which one holds each value. All of these should be reachable from AppConstants alone, so there is a single place to look.

In this activity, the product-list loop picks financeProduct when LCBK equals "F" ignoring case and CPDM equals LCB_PRODUCT_CODE. That constant is read from AppConstants2, which is imported only for that one use. The adapters, the fragment and XLBMyFinanceActivity depend on AppConstants2 in the same way, for LCB_PRODUCT_CODE, LCFX_EXAM_URL, RISK_TYPE_NAMES, PRIZE_COUPON_TYPE_NAMES, PRIZE_CLASS_NAMES, REFUND_STATUS_NAMES and getCardTypeName. FinanceProductFragment already imports both classes, which shows the confusion the split causes. The values should live in AppConstants, and each caller should reference them there.

Here I only swap the import and the qualifier. The matching logic stays exactly as it is: last match wins, and an earlier match survives a later miss. Repointing every reference, rather than having AppConstants2 extend or delegate to AppConstants, leaves one source of truth. What still needs a look is whether AppConstants now actually declares each of these members, and whether any remaining AppConstants2 references exist before that class can go. A test should check that a product with LCBK "f" and the LCB code is still selected, and that one with a different code is not.